The ChartMath copy and clone helpers use double-underscore parameter and local names such as __dst. These read like generated placeholders and make the code harder to follow. They should get descriptive names matching the naming cleanup across sibling value classes, with no behaviour change.

ChartMath has copyFieldsTo, which is currently empty, and copy(), which builds a new ChartMath, passes it to copyFieldsTo and returns it. It also has isEqualTo, which always returns true, and CloneTo(Object), which casts its argument to ChartMath and delegates to copyFieldsTo. All of them name their parameter or local __dst, even where it is not a destination at all, as in isEqualTo's comparand. That name is misleading and ugly. The same cleanup is happening in ChartElementRenderer, BoundingBox and SystemArray2, so I want consistent names: target for the object receiving fields, result for the freshly built copy, and other for the comparison argument.

This is a pure rename of parameters and locals. Java callers bind by position, not by parameter name, so public signatures keep their types and nothing calls differently. I am not filling in the empty copyFieldsTo or changing isEqualTo's unconditional true, since that would alter behaviour. Existing tests only need to keep compiling and passing. At most, a test could confirm that copy() still returns a new, distinct instance.